The number label above the seek bar's thumb is centred with fractional half-pixel offsets. These come from halving the bitmap and text sizes as floats. I'd like the label's horizontal and vertical centring offsets to be whole pixels, so the number sits on the pixel grid.

In the draw code, textX adds half the bitmap width and subtracts half the text width. textY adds half the bitmap height. Each of these halves is currently cast to float first, so an odd width or height gives a .5 offset. The other terms use no such halving casts, so the two coordinates mix whole-pixel terms with half-pixel ones. The bitmap position itself, bitmapX and bitmapY, has no halving step. I want the label offsets to follow the same whole-pixel logic.

Dropping the three float casts does this, probably because bitmapWidth, textWidth and bitmapHeight are integers; I still need to check their declarations. If they are ints, each half truncates toward zero, and odd sizes shift the label by at most half a pixel. If any of them is already a float, the cast is just redundant and nothing changes. The explicit (float) on textPaddingTop and the getTextHei()/4 term stay as they are. A test should draw with odd bitmap and text sizes and check that textX and textY come out at integer positions.